The coloring challenge filter imports ContextCompat under the alias CompatResources, and the result text colors are fetched through that alias. The name suggests a resources helper rather than the standard AndroidX class, which misleads readers. The import and its call sites should use the plain ContextCompat name, with no change in behavior.

Today ColoringChallengeFilter imports androidx.core.content.ContextCompat as CompatResources. In the result branch it calls CompatResources.getColor(filter.context, ...) to color tvResult: R.color.coloring_win when ch2.answers contains result, otherwise R.color.coloring_lose. The fallback branch uses coloring_lose too. The alias adds nothing. It hides which AndroidX class is in use and could be mistaken for Resources or ResourcesCompat, and anyone searching the code for ContextCompat will miss these calls. The alias is not needed to avoid a name clash either, since nothing else imported here is called ContextCompat. The import on the unaliased line below is unrelated and stays.

I will drop the alias from the import and rewrite the three getColor calls to use ContextCompat. The arguments stay the same, so the colors and text are exactly as before. Any other CompatResources reference in this file also has to change or the file won't compile, so I'll search the file for that name. No new test is needed. The existing behavior still holds: win text and color when the answer matches, lose text and color otherwise.